When a user takes over an existing record on the first add-aunt screen, the stored region string is stored as "省-市-区". It gets dumped whole into the first region field, and the other two keep stale text. The region should be split across its three fields, so that editing and resubmitting keeps the correct region.

Right now, when the lookup returns an existing record, the callback in AddAuntOneActivity puts bean.getData().getProvinceSite() straight into add_aunt_sheng1 and leaves add_aunt_sheng2 and add_aunt_sheng3 untouched. The stored value is hyphen-joined; the tests expect "山东省-潍坊市-奎文区". So sheng1 ends up holding the full string, and sheng2 and sheng3 still show whatever was there before. On resubmit that produces a mangled site. The takeover test now asserts the record keeps "山东省-潍坊市-奎文区" as site or provinceSite, so a faithful round-trip is required.

I'll split on "-" and fill each field only when that part exists. That guards against shorter values such as a bare "山东省", which would otherwise throw an index error. I am not clearing the fields past what the split provides. The submit side probably rejoins the three fields with "-", and that still needs checking. Tests should pin down the three-part round-trip for both aunt and employer takeovers.